Callers of the shared Retrofit callback can wait forever. A response that has a body but a status other than 200 or 201 reaches neither onSuccess nor onError. An empty error body is also not recognised as empty, so the caller gets a blank error and no "server error" toast. Every non-null response should end in exactly one callback, with a useful message when there is no error text.

In onResponse, the first branch handles 200/201 with a body. The second handles a null body, and there is no final branch. So a 202 or similar with a body falls through silently, which contradicts what callers reasonably expect. The null-body branch has its own bug. It tests emptiness with response.errorBody().toString(), which returns the object's description, not its content, so it is probably never empty. An error body with no text then skips the toast, reaches string(), and calls onError with an empty message. After that the JSON parse fails and the outer catch swallows it.

I'll read errorBody().string() once, up front, and null it out when there is no error body. Since string() consumes the stream, the emptiness check and onError both use that single value. The existing comment moves with the read. For the missing case I'll add a trailing branch for any non-null response that isn't otherwise handled. It calls onError with the same generic message. It doesn't toast, because those statuses aren't clearly failures the user should see. A null response still triggers no callback. Tests should cover several cases: 200 or 201 with a body calls onSuccess only. A body-bearing non-200/201 status calls onError once. An empty error body toasts and passes the generic message. A non-empty, non-JSON error body calls onError with the raw text before the swallowed parse failure.